The cloud sync code in MessageDialog is very hard to read. loadVisibility and the method that saves visibility use Parse types and calls with single-letter names such as hc, jv, kk, mm and fj, and methods like a(...). You cannot tell which call filters, which sets the cache policy, or which writes a field. The goal is for these methods to use the Parse SDK's readable names, matching the other classes that talk to Parse. Stored records, query keys and error handling must behave exactly as they do now.

Today both methods build a "Config" query through jv.a("Config") and set a NETWORK_ELSE_CACHE policy through kk. They filter on "uid" from mm.i().w() and on "device_id". They order with d("updatedAt") and fetch one result with b().G(). If that throws fj, they log the error and carry on. The save path builds a "!"-joined visibility string. If no record is found, it creates a new hc("Config") with the same uid and device_id. It then writes the version fields and visibility through overloads of a(...) and saves with B(). The logic is fine. The trouble is that a(...) means "filter", "set cache policy" and "put field" depending on the receiver, so a reader has to work out every call.

I will map each opaque name to its Parse SDK equivalent:
- hc becomes ParseObject.
- jv becomes ParseQuery, with ParseQuery.getQuery("Config").
- kk.NETWORK_ELSE_CACHE becomes ParseQuery.CachePolicy.NETWORK_ELSE_CACHE, passed to setCachePolicy.
- mm.i().w() becomes ParseUser.getCurrentUser().getObjectId().
- fj becomes ParseException.
- Query filters become whereEqualTo, and field writes become put.

The calls whose readable names are unclear to me are d("updatedAt"), b().G() and B(). I will leave those untouched rather than guess, so the ordering, the fetch and the save keep doing exactly what they do now. I prefer this to renaming everything at once, because a wrong guess there could change which record is read or whether the save blocks.

The load and save lookups must keep the same pair of keys. A comment points out that the save path creates records with the same uid and device_id that the load path queries on, so both sides have to switch to getObjectId() together. The (Object) casts on put calls stay as they are, which keeps the same overload selection. The catch blocks still log and fall through, so a failed lookup still leaves config null. In the save path, that null still leads to creating a new record.

This has to be consistent across the project. MainActivity, GoogleLoginTask and FacebookLoginCallback are moving to the same ParseObject, ParseQuery, ParseUser and ParseException names, and GoogleLoginTask calls into MessageDialog. Any remaining caller that still refers to the old names needs a look so the build does not mix the two.

A test should pin down three things:
- Saving visibility and then loading it round-trips through the same Config record, keyed by uid and device_id.
- A ParseException during lookup is caught, and in the save path a fresh record is created.
- The stored visibility string fully replaces the previous value rather than merging with it.